The parkour arena class in com.belleto.lobbyessentials.bn.bm carries the meaningless name `dq`. Signatures like `getTime(Player, dq)` in the database manager tell a reader nothing about what they take. The class should get a descriptive name that reads as a parkour arena throughout the plugin, with no change in behaviour. Anything that loads it by its fully qualified name has to follow the new name.

The database manager imports `com.belleto.lobbyessentials.bn.bm.dq` and takes it as the `parkour` argument in `getTime`, `getBestTime` and `getLeaderboard`. In `getTime` and `getBestTime`, when `Main.instance.getUsingMySQl()` is true, it only reads `parkour.getName()` to query `parkour_times` by name and uuid. The class itself holds an arena's name, players, id, points and walkable blocks, so `ParkourArena` fits. I rename the class and its constructor rather than keep `dq` and add a comment or wrapper type. That way every signature documents itself, and there's no second type to keep in sync.

The rename is purely mechanical. The query strings, the name lookup and the return values stay as they are. Other users need the same edit: `ParkourUtils` (return types and javadoc `{@link}` references), `Main` (`parkourArenasArray` and the `dqs` field, which I'll leave named for now), and `ParkourLeaderboardManager`. Probably other listeners and commands need it too, and I'll have to check them. The real risk is reflective string references that the compiler won't catch. The MySQL test loads the class by its fully qualified name, so it must switch to `com.belleto.lobbyessentials.bn.bm.ParkourArena`. That test should still build the arena with the `String` constructor, register times for two players and read the leaderboard back.